Many one-argument callback classes implement a project-specific ValueChangeHandler interface when they are really plain Kotlin single-argument functions. This keeps them from being passed where Kotlin code expects a function type, for example AsyncImage's onState. They should be usable directly as ordinary Kotlin function values.

ConfigAction is one handler class with four jobs chosen by its kind field. Today it implements ValueChangeHandler, a custom one-argument callback type. Kotlin call sites such as AsyncImage's onState, and fields like ObservableLong.handler or KeyedCache.getOrCreate, want a real function value. The custom interface gets in the way of that and duplicates what kotlin.jvm.functions.Function1 already provides. Rather than adding adapters around each use, I'll have ConfigAction implement Function1 directly and import it.

The existing invoke method should already satisfy Function1's single abstract method. I still need to check that its signature takes and returns Object. The kind dispatch stays as it is: 0 sets up client plugins, 1 fills request defaults, 2 builds and installs modules, and 3 and up take the default branch. The same swap has already happened across the other handler classes and the fields and parameters that were typed ValueChangeHandler. After that, any remaining references to ValueChangeHandler still need a look. A test should pass a ConfigAction anywhere a Function1 is expected and confirm each kind branch behaves as it did before.